The Linux process lookup does not return the processes it finds. It only prints each matching "pid:command" to stdout, and it treats the "PID COMMAND" header line of the ps output as a process. Callers need a map from PID to command line of real processes only.

Today the method runs "ps -e --sort=-pcpu -o pid,command" and reads the output. When a lowered or plain command line contains the filter, it prints pid + ":" + cmd and fills nothing. So whatever map it returns carries no matches. The first line of ps output is the column header. It goes through the same parsing as every other line, and it can match an empty or loose filter, or fail on the PID. I'll consume that header with one readLine before the loop, so the loop probably starts at the first real process. I'll also put each match into pidMap keyed by Integer.valueOf(pid), instead of printing it.

Printing belongs with the caller. main probably still needs to print "pid:cmd" from the returned map, so that has to be checked. The test should start a known process such as "sleep 61.5". It should assert that an upper-case filter with ignoreCase gives exactly that PID mapped to the lowered command. An empty filter should include that PID, and main's output should be the single "pid:command" line.